The connection client code is hard to read because of opaque names. The helper that holds a timeout type and its value has a name that says nothing about its purpose. Some parameters use cryptic names such as `to`, `tid`, `ctx`, and the library loader is called `a`. I want these replaced with descriptive names so maintainers can follow the timeout, destroy and library-loading paths without guessing. Behaviour must not change.

The client keeps an array of four timeout holders, built in `init()` and looked up by `timeout(int)` after a range check from `TIMEOUT_READ` to `TIMEOUT_DELIVERY`. The holder class is named `TipcConnClientImpl$2`, which is unclear, and its comment only says it "pairs an int and a double". I am renaming it `TipcTimeout` and rewording the comment to say it holds a timeout type and its value in seconds. The class file moves to the new name, and the field, the `init()` loop and the `timeout` return type all switch over. I am keeping it a separate package-private class with the same constructor `(client, type, value)` rather than folding it into a nested class. That keeps this a rename with no structural risk.

Two other renames touch only parameters: `mainLoop(double to)` becomes `timeout`, and `TipcSrv.destroy(int tid)` becomes `kind`, since it is compared to `DISCONNECT_WARM` and passed to the destroy callbacks. Both the interfaces and the implementations need the change so they match. `Tut.a` is public, so renaming it to `loadLibrary` breaks callers. `LinkCForwarder`'s static block must use the new name, and any other caller still needs a look. Nothing should behave differently, so the existing tests compiling and passing is the check. A test could also pin that `timeout()` still rejects out-of-range types.